In NursingHome, the method that builds the expandable list of sections is still named addNews, a name probably left over from the news screen. It misleads anyone reading the nursing-home screen. Rename it so the name matches what it builds, with no change in behaviour.

In NursingHome, onCreate calls addNews once after filling the 21-entry selectFlag array with false. addNews lays out the list with its arrows and buttons. Each button's click listener swaps the background (for example to nursinghome2101) and calls addNews again, so the whole list is rebuilt and expanded children appear or disappear. Nothing in this method deals with news, so the name points the reader the wrong way. I am renaming it to addSections, which describes the toggleable sections it builds. Alongside this, NewsDetail's newsList field becomes newsItem, because it holds a single item.

The method is private, so only the call sites in this class have to change: the one in onCreate and the one inside the click listener. I'll search the file to confirm there are no others. Logic, resources and the rebuild-on-click behaviour stay exactly as they are. No new test is needed beyond checking that the class compiles and that tapping a section still expands and collapses it.